The Feature class has some needless clutter. It boxes the version by hand with Long.valueOf in hashCode and toString, and the parameter in writeToParcel has the unhelpful name "i". Clean these up so the class reads like ordinary code, with no change to hash values, string output or the parcel format.

In hashCode, getVersion() is wrapped in Long.valueOf before going into the Object array passed to Objects.hashCode. In toString, it is wrapped the same way before helper.add. Autoboxing already turns a long into a Long in both places, so the explicit calls are noise. This assumes getVersion returns a primitive long, which the Long.valueOf wrapping implies, and it is worth a quick check. If it does, the boxed value is identical and the hash and the "version" entry in the string are unchanged. One thing to watch in toString: if the helper has an overload taking a primitive long, dropping the wrapper picks that overload instead of the Object one. That probably still formats the same way, but I want to confirm it.

The second parameter of writeToParcel is the Parcelable flags value, so I rename it from "i" to "flags" to match the standard signature. The method body doesn't appear to use it, but I'll check the rest of the method to be sure. The field numbers and the writes of getName and legacyVersion stay exactly as they are.

No other files need changes. A small test could check that hashCode and toString give the same results as before for a sample name and version, and that a parcel round-trip still reproduces the Feature.